Learning only the terms a user has starred has no test coverage. The marked-terms learning screen should show how many marked terms there are and let the user start. It should then open the game the user picks and quiz only the marked terms, skipping the unmarked ones in the same vocabulary. Nothing currently checks this. A regression, such as unmarked terms slipping into the quiz, the count being wrong, or the wrong game or learning mode being launched, would go unnoticed. I want a session-level test that covers this flow from setup to the first answered question.

The session tests in this class drive the real flows: sign in, seed the animal vocabulary, start the app, then walk through screens and games with helpers such as waitUntil, next, question, editText and advance. The marked-terms path has no test. I want one that proves marking is respected end to end. My plan is to mark the first and third seeded terms, leave the middle one unmarked, and check that the game asks "Katze" and then "Vogel" with nothing in between.

I won't navigate to the marked list through the UI. Instead I build MarkedTermListActivity with Robolectric without setting it up, and use it only as the context for the Intent that launches MarkedTermLearningActivity. That activity is the one I do set up. This keeps the test on the learning setup and the game rather than on menu navigation. The term count loads asynchronously, so I wait until term_count_text_view reads the review-count string with "2" before checking that start_button is enabled. Then I select spelling_quiz_check_view, press start, idle, and take the SpellingQuizActivity that was started.

The launched game should carry a learningMode extra of LearningMode.restartFromLearningHistory. That is probably the mode the marked flow reuses to hand a fixed term list to a game, so I pin it. Answering "cat" into text_field_input and submitting, then advancing 1100 ms, should reveal the next question, "Vogel". That confirms the unmarked "Hund" is skipped. The check depends on marked terms keeping their seed order, which is worth a quick look. The new imports are the two marked-term activities, LearningMode and Robolectric. No production code needs to change for this.